The edit passengers and luggage screen no longer builds against the shared components it uses. The selection list, the call-to-action button and the drawer header have renamed their parameters, and this screen still passes the old names. The screen's own entry point also has to be reachable as `editPassengersAndLuggageScreen`, with arguments named `passengers`, `luggage`, `viewModel`, `canConfirm`, `isLoading`, `enableChanging`, `onBack` and `onPassengersAndLuggageSelectedClick`. The screen should then compile and behave exactly as it does today. Scrolling, the submit-in-progress handling and the close icon should all stay the same.

Right now the private `Content` passes `passengerCountListener`, `scrollState` and `isSubmitting` to `PassengersAndLuggageSelectionView`. The `Footer` passes `text` to `PlexCtaButton`. The `Header` passes `isElevated` and `iconContent` to `DrawerHeader`. Those components now take `listener`, `state`, `readOnly`, `title`, `hasShadow` and `startContent`, so each call site has to switch over. The meanings carry across directly. The selection view becomes read-only while a submit is running. The header gets its shadow when the shared list has scrolled. The close image moves into the start slot. The footer keeps `isEnabled = isEditEnabled && !isSubmitting` and `isLoading = isSubmitting`, so a second tap still cannot send another update.

The public composable also changes its name and parameter names to match the calling code. The lowercase function name is unusual for a composable, and why callers want it is unclear to me. Still, callers name those arguments, so the signature has to match exactly. The body and the private helpers are all written against the old names. Rather than rename every use inside them, I alias each new parameter to the old local name at the top of the function. `canConfirm` maps to `isEditEnabled`, `isLoading` to `isSubmitting`, `enableChanging` to `isCloseEnabled`, `onBack` to `onBackClick`, and `onPassengersAndLuggageSelectedClick` to `onNextButtonClick`. That keeps the behaviour mapping easy to check in one place. The risk is a swapped mapping, especially `enableChanging` against `canConfirm`, so I need to check each one against what callers actually pass. Every caller of the old `EditPassengersAndLuggageScreen` probably needs updating, and that still needs a look across the project.

A test should pin down four things. The update button is enabled only when `canConfirm` is true and `isLoading` is false. It shows progress while `isLoading` is true. The header shadow follows the shared list's scroll position. The close icon's enabled state follows `enableChanging`.